The driver form activity still carries clutter: a setter parameter named `driverData2`, a throwaway local that is assigned in onCreate and then copied into the field, single-use `Intent` variables, a redundant cast on the typed `getParcelableExtra` overload, and an import that exists only for those variables. I want this code read straight through, with no change in behaviour, so the intent-loading logic is easier to follow and maintain.

In onCreate, the code declares a local `driverData2` and branches on `Build.VERSION.SDK_INT >= TIRAMISU`. Each branch stores `getIntent()` in its own local (`intent` or `intent2`), reads the `AppConstants.transferableModelKey` extra into `driverData2` with a `(DriverData)` cast, and only after the branch copies it into `this.driverData`. The setter takes a parameter named `driverData2` as well. None of these names does any work. On the API 33 path the cast is redundant, because the typed overload already returns `DriverData`. On the older path the cast is not needed either, since the untyped overload is generic and infers the target type from the field. I will assign straight to `this.driverData` in both branches, call `getIntent()` inline, drop the casts, and rename the setter parameter to `driverData`, qualifying the field with `this.`.

Removing the `Intent` locals leaves the `android.content.Intent` import unused, so I will delete it. Nothing else changes. The version check stays, the extra key stays, and the field is still null when the extra is missing, which matches the existing comment. The presenter is still created after the field is set, so its view of the data is the same as before. A test could start the activity with and without the extra and check that `driverData` matches the parcelable passed in, or is null when none is passed.